In BindPhoneActivity, the private helper that masks a bound phone number before it is stored in the user info is called `number`. That name says nothing about what it does, so readers have to open it to learn it masks digits. The helper should be renamed to describe the masking, with the same behavior.

After a successful bind, BindPhoneActivity copies the entered phone into `userInfo.userPhone` through a private helper named `number`. The helper returns the first three digits, four asterisks, then digits 8 to 11, but only when the input is non-null and exactly 11 characters long. Any other input comes back unchanged. The comments explain this, but the name `number` reads like a conversion or a getter, so the call site doesn't show that a masked value is being stored. I'll rename it to `maskPhone` and update its one call in the bind-success path.

I won't change the logic, the length check or the comments. The helper is private, so nothing outside this class can call it. The rename touches only the declaration and that single call. A test should confirm the behavior still holds: an 11-digit input such as 12345678901 becomes 123****8901, while null or other lengths pass through unchanged.